The function-list fragments that extend FLBaseFragment still use the base class's old member names. These include the m-prefixed fields for the playback service and device model, getGroupType(), and helpers such as runOnUiThread, postOnUiThread and reloadPanels. The base class is being moved to clearer, unprefixed names. The LP function list fragment needs to be brought in line so that it compiles against the renamed base class and reads the same as its sibling fragments. Behaviour must not change: the output indicator, the header icons, screen logging and panel loading should all work exactly as they do today.

The LP fragment reads the inherited mPlaybackService field in updateOutputIndicator and in the LDAC check for the tertiary icons. It copies mDeviceModel in onStart for screen logging, and it null-checks and dereferences mDeviceModel in getPanelLoader. It also calls getGroupType() wherever it sets the secondary and tertiary group icons on DashboardHeaderView. FLBaseFragment's members are being renamed, and those names go away: the fields become playbackService and deviceModel, and the group accessor becomes getUIGroupType(). Every subclass has to follow. The BtMc, Mc and BtBc group fragments get the same treatment, plus the UI-thread helper becoming runOnUi, getPanel becoming getDashboardPanel, and reloadPanels becoming updateDashboardPanelsOnUi.

The change is a pure rename, so I map each old name to its new one and leave the logic alone. The USB DAC branch still clears both icon groups and returns before any Bluetooth work. The LDAC indicator still needs isConnected and a non-null service. getPanelLoader still warns and returns null when there is no device model. I am not adding deprecated aliases to the base class. That would leave two names for one field and invite drift, and every caller can be updated together anyway. One detail is onStart: it declares a local called deviceModel, which now shadows the field, so I read the field as this.deviceModel. Otherwise it would refer to the uninitialised local and fail to compile. I also update the warning text in getPanelLoader to say "deviceModel", so the log matches the field. The comment at the top of updateOutputIndicator still says mPlaybackService. It probably should be updated as well.

Other subclasses and any callers outside these fragments still need a search for leftover uses of the old names, because the build breaks on any that remain. No new test is needed for behaviour. It is worth confirming that the project compiles and that existing dashboard tests still pass. If there is a test for the output indicator, it should still show both icon groups cleared under USB DAC and the LDAC icon only when the device is connected.